The wallet API interface declares every call as returning an unclear single-letter type, `q`, imported from an unclear package `h.a`. It is hard to tell from the signatures what callers get back: in practice an RxJava observable of `Result`. The same pattern runs through the facade, the address API and the wallet presenter. I want the wallet interface to declare its return type with the readable RxJava observable type, so its signatures say what they return. Nothing about which calls exist or what they take should change.

Right now WalletApi2 imports `h.a.q` and uses `q<Result<...>>` as the return type of every method: transfer, getTransferFee, getWithdrawalRecords, getBankCards, applyWithdrawal, getWalletHistory, cancelWithdrawal, getTransferRecord, getRechargeHistory, getWalletInfo and getWithdrawalInfo. The name tells a reader nothing. Going by how the presenter calls `subscribe` on these values with callbacks, `q` is probably the RxJava 2 Observable. I'll switch the import to `io.reactivex.Observable` and rewrite each return type. Parameters, generic arguments and the existing doc comments stay exactly as they are, and that includes the raw `Map parms` and the int page.

This can't be done in one file. ApiFacade implements this interface and overrides each of these methods, so its signatures have to change in step or it stops compiling. AddressApi and UserApi2 are mixed into the same facade, and they need the same rename so the facade doesn't end up with two return types. WalletApi's callbacks typed `g_2` are presumably `io.reactivex.functions.Consumer`. Its BasePresenter import also moves to the mvp package. Any remaining users of `h.a.q` still need a grep before I'm done.

I'm renaming the declared type, not wrapping it in some new abstraction, because the goal is readability with no change in behaviour. Odd routings such as getWithdrawalsDetail calling deleteAddress are left alone on purpose. This is a type-only change, so the main check is that the project compiles. A small test that getWalletInfo's return value is an `io.reactivex.Observable` and can be subscribed to with a Consumer would pin the contract down.